The search screen has three problems. Tapping any result whose id is not a number crashes the app, even for result types that never use the id. A response without a total count cannot be paged safely. A new search also keeps the filters picked in the previous one, although the new filters appear unselected, so results are narrowed in a way the user cannot see. A new search should start clean, a missing count should not break paging, and odd ids should never crash.

The `hasExtra` getter on `String?` rejects null and empty strings, then calls `toInt()`. Any other non-numeric text throws `NumberFormatException`. The result click handler that `SearchActivity` passes to `SearchResultAdapter` checks `id.hasExtra` for every item, whatever its type, so one odd id crashes the tap. I switch to `toIntOrNull()`. Non-numeric text then compares null against 0, which is unequal, so the item counts as having an id. "0", null and "" still give false. I prefer this to catching the exception at the call site because the getter is the single place that decides. Whether a type that really uses a numeric id copes with a non-numeric one still needs a look where the id is consumed.

Both paging calls pass `count.toInt()` to `setDataWithPagination`. The later `it.count?.let` shows the count can be absent, and the model's type is probably becoming a nullable Int. When the count is missing I fall back to the size of the returned searches. Paging is driven by the total, so this makes the adapter treat the current page as everything and stop asking for more. That is better than guessing a bigger total or crashing.

When a new search starts, the handler resets the adapter, the loading text and `isFilterMode`, but not `selectedFilters`. The new response's filters are shown unselected, so stale selections would silently apply to later filtered requests. I clear `selectedFilters` at the same point as the other resets. Tests should cover `hasExtra` for null, "", "0", "5" and "abc". They should also cover paging when the count is null and when it is present, and check that `selectedFilters` is empty after a second search.